The reader-specific swipe test for the C821 Bluetooth reader copies the consume flow step by step: typing the amount, tapping swipe, confirming the dialog, following to the swipe screen, then signing and checking the result screen. It reaches into low-level helpers of the consume screen test to do this. When that flow changes, both tests have to be kept in step. The reader tests should reuse the whole-flow steps instead of repeating them.

ConsumeScreenTest already has private whole-flow helpers. swipeAsked(yuan) types the amount, clicks bt_go_swip, confirms btn_go_on and returns the swipe activity. signed(sign, result) draws on es_canvas_02, clicks sign_sure and asserts that the expected result class opened. Only the lower-level amountTyped and confirm are public, and STSwipAndPINTest calls those and then repeats the rest of the flow by hand. The fix is to make swipeAsked and signed public so reader tests call them. Then amountTyped and confirm can go back to private, which keeps the outside surface to whole steps rather than fragments of the dialog handling.

The reader test then becomes swipeAsked("12.34") cast to STNewSwipAndPIN, a follow to STSign, the host order check, and signed(sign, UIPaySuccess.class). Its location setup also moves into a PayFixture.located() call, which drops several imports. Before narrowing amountTyped and confirm, I need to check whether other reader tests still call them. The covering test is the existing one: the host order string "12.34 622202******0001" and the UIPaySuccess result must still hold once the shared steps are used.